The date picker's sell-window check still reads its sellable-day count from the old `cn.ralledor.phone` coach live-data holder and imports the old `MyApplication`. It should take the presale-day setting from the hbphone app's configuration, so the picker's limit follows this app's settings.

Right now `DateSetListener` computes `afterbuyday` from `AppLiveData.sellDay` and imports `cn.ralledor.phone.MyApplication`. The app class now lives under `cn.ralledor.hbphone`, and the sell-window limit belongs with the hbphone configuration. The slimmed `AppLiveData` keeps runtime data such as banners, activity flags and order tokens, and it no longer appears to hold `sellDay`. So I switch the imports to `cn.ralledor.hbphone.MyApplication` and `cn.ralledor.hbphone.config.AppConfig`, and read `AppConfig.presaleDays`. I want one authoritative source rather than mirroring the value back into `AppLiveData`.

The comment says today counts as the first sellable day. I need to confirm that `presaleDays` follows the same convention, or the window shifts by one. I also need to check what populates it and what default it holds before the server responds. A test should pin that with N presale days, today and day N−1 are accepted and day N is rejected.